The knowledge module's folder and file operations still call the network manager's old `send` method. They should call its `sendRequest` entry point instead. The operations affected are creating person and unit folders, checking folder names for existence, renaming person and unit folders, and renaming files. Until every caller in the module uses the current call, the module is inconsistent with the network layer and probably won't build. The requests, the responses and the way each result reaches the presenter or name-check callback should stay exactly as they are.

Every network operation in FolderEditor follows the same shape. It builds a request object, such as CreatePersonFolderRequest, CheckNameExistRequest or RenameFileRequest. It hands that object to NetworkManager.getInstance().send together with an anonymous ContentCallback typed to the expected response. Inside onSuccess it inspects the response, usually response.isSuccess, and reports to an EditPresenter or NameCheckCallback. There are seven of these call sites. They sit in sendCreatePersonFolder, the unit-folder create path, checkPersonFolderNameExist, sendRenamePersonFolder, the unit rename path, checkUnitFolderNameExist and renameFile.

The need is simply that the sending call is named sendRequest on the network manager. The loaders and managers elsewhere in the knowledge module are moving to that name in the same step, including FilePublisher, FileListLoader, RootFolderLoader, PublishManager and FolderTreeManager. This file has to follow, or it is the one place still using the old call. I'm treating this as a pure rename at each call site. The argument list stays the same: the request object first, then a ContentCallback typed to the response.

An alternative would be to keep a send alias so that untouched callers keep working. A local helper in FolderEditor that wraps the network manager would be another. I don't want either. An alias leaves two names for one operation and invites new code to pick the wrong one. A wrapper adds indirection in one class that none of its siblings have. Changing the call sites directly keeps FolderEditor aligned with the rest of the module.

The main risk is accidentally changing behaviour while touching these lines, so I'll leave the callbacks alone. Several of them have non-obvious semantics that must survive. In checkPersonFolderNameExist, isSuccess being true means the name is already taken, not that an operation succeeded. In renameFile, only a result of exactly 1 counts as renamed. The unit rename identifies the folder by parent, current name and unit rather than by folder id. The generic types also stay as they are: ContentCallback<BooleanResponse> everywhere except renameFile, which uses ContentCallback<RenameFileResponse>. Type inference against sendRequest should therefore resolve the same way.

Sibling files also rename some callback methods in the same step. FileListLoader's onError becomes onLoadError, and FolderTreeManager's onTypeChecked becomes onResult. RootFolderLoader's PageCallback now comes from FileListContract2. None of those callback interfaces appear in this file, so I don't expect edits here beyond the seven call sites. Still, I should search the module for any remaining send( usages on NetworkManager. Anything missed would probably fail to compile.

For verification, the first bar is that the module compiles with no remaining references to the old call. Beyond that, a test with a stubbed network manager should check three things for each public operation. The right request type is sent through sendRequest. A successful BooleanResponse reaches the presenter's success path and a failing one reaches the failure path. The inverted meaning of isSuccess in the name-exists check is preserved. A case for renameFile returning a result other than 1 would confirm that it is still reported as a failure.